The view-binding classes look up child views through several different helpers. They import `ViewFinder` from various packages (`views`, `viewutil`, `binding`) and do not call it the same way. This binding should resolve its children through the standard AndroidX view-binding lookup, so that every binding class works the same way and nothing depends on project-local finder classes.

Right now `ItemH5GameBannerBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to get `icon_game_banner` as an `RImageView`. That lookup sits inside the `missingId` labelled block, and a null result breaks out of it. Sibling bindings are inconsistent with it. One uses `ViewFinder.find`, others call `findChildViewById` through `ViewFinder` types from the same or other packages. There is no single source for the lookup. The AndroidX `ViewBindings.findChildViewById` already exists for exactly this job, so I'll point at that rather than merge the local finders into one more helper.

The call shape stays the same, with `rootView` and `id`, and the null check with `break missingId` is untouched. If the AndroidX helper returns null for a missing child the way the old one did, the missing-id behaviour is unchanged. I'll swap the import and do the same in the other binding classes. After that I still need to check whether anything else refers to the old `ViewFinder` classes. A test should inflate the layout and confirm `iconGameBanner` binds. It should also confirm that a layout lacking `icon_game_banner` still reports that id as missing.